Every app update leaves its downloaded APK in the cache's updates folder. Nothing removes an older package, so they build up across versions and waste storage. When a new update downloads, only the package for that version should remain in the folder.

Right now downloadApk in UpdateManager does only `mkdirs()` on the updates folder under cacheDir and writes the new asset next to whatever is already there. A file named for an earlier version, such as piko-9.8.0-universal.apk, never gets removed. Each update adds another full APK that lingers until the system clears the cache. The simplest fix is to empty the folder with deleteRecursively and then recreate it at the start of the download. I prefer that to deleting only files that match a version pattern, because the folder holds nothing but update packages and a full wipe also handles stray partial files. One edge case is when the asset has the same name as an existing file: the wipe removes it first, which is fine because we rewrite it anyway. I should check that no install session still reads a file from this folder at that point. That is probably fine, since the installer session is created after the download.

In UpdateTest I plant an old 9.8.0 APK in the updates folder before downloadAndInstall runs. Afterwards I assert that the folder lists only piko-9.9.0-universal.apk and that its contents match the downloaded bytes.